The birth-date dialog that acts as the app's age gate still goes through the older ad plumbing: a provider factory, per-age ad unit setters and a separate consent and GDPR manager. The ad screens have moved to the app's shared ad request singleton and its preferences. As a result, the age the user enters probably never reaches the requests those screens build. The age gate should record its outcome where the shared ad setup reads it, so that content rating, child-directed, under-age and over-16 signals apply to every ad the app loads.

Today the dialog gets its request object from ProviderHolder.factory.create(requireContext()). It sorts the age into four buckets: 18 and over, 12 and over, 7 and over, and the rest. For each bucket it calls AdsManager.setAdUnitId with a different unit: adult, teen, preteen or child. It then marks consent as required. It sets child-directed when the age is under 14 and a teen flag when it is 16 or over. Finally it calls prepare(), pushes requestConfiguration() into MobileAds, and sets the GDPR status to 0. Meanwhile the interstitial, app-open and banner code now builds requests from AdMobRequest.getInstance().buildAdRequest() and no longer touches ProviderHolder. So whatever this dialog writes into AdsManager is probably dead state for those loaders.

I want to keep the age thresholds and branch order exactly as they are. Only the destination of each write changes. Rather than picking a separate ad unit per age, which the shared loaders would ignore because they call AdConfig.getAdUnitId themselves, each bucket should set a maximum ad content rating in AppPreferences. The mapping is mature for 18 and over, teen for 12 and over, parental guidance for 7 and over, and general otherwise. The remaining flags map one to one. Consent-required becomes setUnderAge(true). Under 14 becomes setChildDirectedTreatmentForUs. At 16 or over, setUserOver16(true) replaces the teen flag. The GDPR status becomes setNonPersonAds("0"). That setter takes a string where the old call took an int, so I need to check how the value is read back. setChildDirectedTreatmentForUs is the only setter that still wants mainContext; I'm not sure why it differs from the others.

Order matters. fillExtras() has to run after the preferences are written and before buildRequestConfiguration(), because the configuration handed to MobileAds is probably assembled from those values. dismiss() and the result post stay after all of it. The binding import also moves to app.binding, matching the other screens.

A test should enter ages at each boundary: 6, 7, 11, 12, 13, 14, 15, 16, 17 and 18. It should check the stored max rating, the child-directed flag (set only below 14) and the over-16 flag (set only at 16 and over). It should also check that MobileAds ends up with the configuration built after those writes. I still need to search for any remaining ProviderHolder or AdsManager callers outside these files.